Activities across the app still wrap `findViewById` calls in explicit casts such as `(ViewPager)` and `(TabLayout)`. The casts add noise and get flagged by lint as redundant. The lookups should read cleanly, without casts, and behave exactly as they do now.

In `UsersListActivity`, the view pager and tab layout are fetched with `findViewById` and then cast to `ViewPager` and `TabLayout`. Probably the compile SDK or support library now declares `findViewById` with a generic return type inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the other list and genre activities for pagers, tabs, toolbars, text views and a pie chart. I'll take the casts out everywhere in one pass so the codebase stays consistent.

The alternative would be view binding or a helper method, but that is a much larger change. Removing the casts keeps the same types and the same IDs. The offscreen limit, adapter wiring and `setupWithViewPager` calls stay untouched. There's an edge case worth checking: if any call site calls a method directly on the result, such as `findViewById(...).setAdapter(...)`, type inference won't kick in and the cast has to stay. Every site here assigns to a typed field or local, so that case doesn't come up. No behaviour changes. A build passing, with the tabs still showing and switching in this activity, is enough confirmation.